After a payer scans and pays the collection QR code, the dialog keeps showing the paid code. It should switch to a fresh code for the same amount and keep watching it. If the next collection is refused, the paid code should disappear so nobody pays it twice.

ExternalScanHandler holds the state the polling works on: the shared Ref.ObjectRef paramsId with the current collection id, the context, and the eternalScan ImageView showing the QR code. All of these are private constructor properties, so only the handler can use them. Each paid collection probably starts the next one through getExternalAmount. Its success and error callbacks live as separate top-level classes that take the handler. To follow the new collection, they must be able to set paramsId.element, load the new qrCodeUrl into the image, and clear that image on refusal.

I could fold those callbacks into the handler as private lambdas. Keeping them as small classes is more consistent with the listener classes around them. So I'm widening only paramsId, context and eternalScan to internal, which keeps them inside the module. The presenter, amount, description and count stay private. ExternalDialogConfirmListener needs the same treatment for its callback.

The success path has to cope with a null context or image. In that case it skips the image load but still schedules the next poll three seconds out. Because paramsId is shared by reference, polling continues on the new id.

A test should check two things. After success, paramsId.element holds the new bean's id and a delayed message is queued. After an error, the image drawable is null and no further poll is scheduled.